The item-click adapter still points at the old names: the state type it casts to and the location of ShareType. Both have since been renamed or moved elsewhere in the project, so this file no longer lines up with them. It should use the current names and keep its behaviour exactly as it is.

In ViewModelActionAdapter, the click lambda sends eventData through the item delegate's eventSink. It then reads itemDelegate.state.getValue(), casts the result to DelegateState and passes it to stateListener.accept. The comment says the listener is handed the current state after the event has been sent, and that order must stay the same. The state type is now called ComponentState. The file also imports ShareType from com.fentavio.peltedor, but that type now lives under peltedor.share. Only the two imports and the cast name need to change. I will keep the local variable name delegateState, since it still describes the value accurately.

I need to check two things. The object stored in itemDelegate.state must actually be a ComponentState, or the cast will fail at runtime. The stateListener's parameter type should probably match it as well. A test should click an item and check that the listener gets the post-send state. It should also check that no ClassCastException is thrown.